The WeChat entry activity test mixes two concerns and does not start from what a player does. It drives the game's own WeChat auth through a listener it registers by hand, which another test already owns. It also sends the bind answer without the person page ever asking for it, so it does not show that tapping "bind" and confirming the prompt leads to a bound, refreshed page. The test should bind the way a person would, keep the login and quiet-cancel checks, and leave the game state to its own test. It should read like the other screen tests.

Today the single test in WXEntryActivityTest covers three states of the WeChat answer. First it registers a DybWxAuthListener through DybSdkMatrix.wxAuth and feeds a STATE_GAME answer with code "g1", waiting until the listener gets an answer and then asserting its openid is "wx_g1". Then it sends a STATE_SDK answer with "s1" directly and waits until the store has "wx_s1" and the page's btn_wx_binding is GONE, comparing tv_wx_name through a hand-cast TextView. Then it covers the login state and a user cancel. The helper that builds the SendAuth.Resp and starts WXEntryActivity is called callback.

The game-state part does not belong here. The game's own auth is about the matrix API and its listener, not about the person page, and GameApiTest in the matrix package is the place for it. Keeping a second copy here means two tests to update whenever that flow changes. I am dropping it and leaving a one-line class comment that points there, so nobody thinks the state went untested. With it go the imports of DybWxAuthListener, DybSdkMatrix and DybWxUserInfo.

The sdk-state part has a gap. The answer arrives without the page having asked for it, so the test shows that an unrequested STATE_SDK answer binds, not that the page's bind flow works. I want the real path: click btn_wx_binding on the person page, confirm the prompt with btn_env_dlg_sure, and only then hand WXEntryActivity WeChat's answer. PersonCenterViewTest and DybAlipayApiTest already go through the same button and dialog, using shared click, text and popup helpers on Screens, so I use those too instead of findViewById plus a TextView cast. That also lets me drop the TextView import. I could have kept the direct answer and only added a comment, but that would still leave the tap-to-prompt link unchecked in the WeChat case.

With the flow driven by clicks, I also assert that the STATE_SDK answer finishes the entry activity, as the cancel case already does. I wait only on the button going GONE, because that is the page refresh, the last visible step. Once it has happened, the store's openid and the name in tv_wx_name can be plain assertions. That also makes a failure say which part broke rather than timing out on a combined condition. The nickname is still compared with what the store holds, not a fixed string, so the test does not depend on how the fake server names users.

Since WeChat answers an auth request rather than calling back into the page, I rename the helper from callback to answer, along with its await label. Its body stays the same: it still sends the response through WeChat's message channel and starts WXEntryActivity from the next started intent. The test name changes to say what is now covered, which is the bind from the page, the login-state sign-in and the quiet cancel.

The login part keeps its checks: after STATE_LOGIN with "l1", Screens.userId moves off the guest, the user is of type Store.WECHAT, and the login account name matches the store's uname. The cancel keeps asserting isFinishing and an unchanged ShadowToast count. What the test must pin down is that the page's own request leads to a finishing entry activity, a hidden bind button, and the store and page agreeing on the bound WeChat user.